The login test that checks a "0" answer keeps the stored leave types gets that "0" only as a side effect: it points the app at the service's /GetEmpInOutTime path. That is fragile and unclear. The "0" answer should be stated explicitly, and the canned-answer server should be reusable across test classes, not tied to the dashboard tests.

Today the MainAppTest case that checks stored leave types survive a "0" answer sets the service URL to the real service's /GetEmpInOutTime endpoint and counts on that path happening to reply "0". If that endpoint's behaviour changes, the test quietly stops testing what it claims. DashboardTest already has a serviceAnswers(status, body) helper that starts a throwaway HttpServer on a free local port, answers every request with the given status and body, and repoints the app through app.setServiceURL. It lives privately in DashboardTest, so MainAppTest can't use it.

I'll move the helper and its server field into ServiceTestBase as a protected method. The server gets stopped in the existing stopService @After, and I'll drop DashboardTest's copy, its @After and the imports it no longer needs. Calling the helper again stops the previous server first, and an empty body sends no response body. MainAppTest then calls serviceAnswers(200, "0"). The test should still show the "not success..!" toast and three spinner entries.